On the live camera screen, the camera grid sometimes shows the wrong country flag or thumbnail after a fast scroll: an image that finishes loading for a row that has already moved on still lands on the recycled row and replaces the right one. Each row should keep the images of the camera it currently shows, however late earlier loads finish. The weather panel's temperature is also off by a couple of degrees from what the weather data says; it should show the Kelvin value correctly converted and rounded to whole degrees Celsius.

In `LiveCamAdapter.onBindViewHolder`, each bind starts two Glide loads, one for the thumbnail and one for the flag. Each goes into a new anonymous `CustomTarget<Bitmap>` whose `onResourceReady` writes straight into `holder.imgCamThumbnail` or `holder.imgFlag`. Nothing ties those loads to the holder's current position. When RecyclerView rebinds a holder from one camera to another, the request for the earlier camera keeps running. If it finishes after the new one, it overwrites the row with the old image. That is the wrong-flag symptom. The empty `onLoadCleared` bodies mean even a cleared request leaves its bitmap in place.

My fix is to have the holder own its current targets. I keep a `thumbnailTarget` and a `flagTarget` field on `ViewHolder`. Before each bind's two loads I call `Glide.with(context).clear(...)` on both, then assign the new targets. Clearing cancels any request still running, so its result can no longer reach the row. `onLoadCleared` should put the placeholder drawable into the view, so a row being rebound does not keep showing the earlier camera's bitmap. I could instead tag the ImageView with the position and check it in the callback, or switch to `into(ImageView)`, which Glide tracks by itself. Tagging only filters results without cancelling wasted work. Switching target types is a larger change than the adapter needs. On a holder's first bind both fields are still null, and Glide's `clear` should tolerate a null target, though I want to confirm that.

The test has to reproduce the race without timing luck. I call `Glide.tearDown()` first so no cache state carries over from earlier tests. Then I open the traffic category and wait until the grid has two children and the first row's flag has loaded. That bitmap is the United Kingdom flag. Next I build a separate adapter over all cameras, fetched through a generalised `TestSupport.cameras(...)` helper so `bookmarks()` can reuse it. I create one holder and bind it to position 2 (Sydney, not loaded yet), then straight away to position 13 (London, whose flag is already cached). Once the flag equals the UK bitmap, I keep sleeping and idling the looper for a while. Then I assert with `assertSame` that the bitmap is still the same instance. Identity is the right check, because the memory cache hands back the same `Bitmap` object, while a late Sydney load would be a different one. A small `flagOf` helper reads the bitmap out of the `BitmapDrawable` in `imgFlag`, returning null when there is no drawable.

The temperature bug is in `LivePlayVideoActivity`'s weather callback. It truncates the Kelvin value with `intValue()` and subtracts 271, where the Kelvin offset is 273.15. So the reading is high by about two degrees, less whatever truncation removes. I want `Math.round(temp - 273.15)`. With the test's weather fixture this changes the expected text in `weatherShowsTemperatureDescriptionAndIcon` from "10" to "8". The description and icon expectations stay as they are.

While I'm in that activity, the snapshot code writes a JPEG through a `FileOutputStream`. A failure in `compress` or `flush` leaks the stream, so wrapping those calls in try/finally to close it is cheap and worth doing. Separately, `ViewLocationActivity` gets a test that opening it without coordinates still shows the map view and leaves `mMap` null.

The new test also needs imports for `assertSame`, `Bitmap`, `BitmapDrawable`, `Drawable`, `RecyclerView`, `LiveCamAdapter`, `DatabaseAccess` and `Glide`. The test depends on positions 2 and 13 in `getLiveAllCamera` being Sydney and London, so a fixture reorder would break it quietly. It is worth a comment at the call site, which I include.